The gallery's switch settings are read through repository accessors whose names describe unrelated features. The check that picks the bottom-toolbar layout is called "confirm delete". The tap-to-page helper reads as "show hidden files". The shared-element transition reads as "hide empty folders". The other switches are mislabelled in the same way, and so is the preference key for the "no donation" switch.

Anyone reading the viewer, gallery or switch screen is misled about what each branch depends on. I want every accessor and key to be named after the switch it backs, with no change in behaviour.

In the pager adapter, the height of the `view_nav_bar` spacer depends on `isConfirmDelete()`. With it on, the spacer is the tinted navigation bar height plus the action bar height; otherwise it is the navigation bar height alone. That is really the bottom-bar layout choice, the same one GalleryActivity and SwitchActivity use to pick their alternate layouts.

The other reads are mislabelled the same way. `isShowHiddenFiles()` decides whether the left/right click helper overlay is inflated on video pages. `isHideEmptyFolders()` gates both the GIF/still shared-element setup and `startSharedElementTransition`. Nothing in this code hides files or folders or confirms a delete. The names are simply wrong, and the code comments have to explain around them.

I could add more comments, but the misleading names would still appear at every call site and in SettingsTest. Renaming the accessors after what they control fixes this at the source. I also rename the preference key used by the donation switch. Each getter and setter should keep its backing storage and defaults; only the identifiers change. So every call site must move to exactly its counterpart:
- confirm-delete becomes bottom bar;
- show-hidden-files becomes click helper;
- hide-empty-folders becomes transition;
- show-hidden-folders becomes bottom detail;
- group-by-date becomes float menu;
- show-date becomes delete alert;
- show-thumbnails becomes crop thumbnails;
- show-sub-folders becomes folder layer;
- show-folder-count becomes parser.

A single swap would silently tie a feature to the wrong switch. The adapter has two identical spacer-height expressions, one when the page is built and one in `onConfigurationChanged` for portrait. Both must use the bottom-bar accessor so the rebuilt height still matches the original. While in GalleryActivity, I also fix the comment and local variable that call the navigation bar height "status bar height".

One point needs care. The bottom-bar switch writes `PrefKeys.BOTTOM_BAR` directly and tells the user it takes effect after the process is killed. The live repository value therefore does not flip, while a freshly constructed repository does. The existing test encodes exactly that for index 1, and the rename must not disturb it. I still need to check the repository class itself and any other callers across the project, since other files change too.

SettingsTest should pin the mapping. For every switch, it should check that toggling flips the matching renamed getter on both the live and the restarted repository, with the bottom-bar exception on the live one. For the donation switch, it should check that accepting stores true under the renamed key and that declining or cancelling leaves it false. The layered-card case should go through the renamed folder-layer setter.